On the mall VIP screen, a failed network request in the verification step ("RenzhengStep3") leaves the progress dialog spinning forever and gives the user no feedback. Separately, the list popup sometimes won't open again after it has been closed. Both should behave sensibly.

In the Volley error listener, the only thing that happens on failure is a UtilLog.d call. dialogProcess, which was presumably shown before the request went out, is never dismissed there. The user is stuck behind a progress dialog with no explanation. The fix is to dismiss dialogProcess in onErrorResponse and show a short Toast, "网络错误,请重试", so the user knows to try again. I keep the log call. The success path probably already dismisses the dialog, but that still needs a look.

In getWindowListpart, the toggle checks only that winListQuestion is non-null. After the first popup exists, every later tap goes into the dismiss branch, even when the popup is already closed, for example after an outside touch. So initWindowListpart is never reached again. Checking isShowing() as well makes the call open the popup when it is hidden and close it when it is visible. A test should confirm that the popup reopens after an outside dismissal, and that a request failure hides the dialog and shows the toast.